When the set of child adapters in CompositeAdapter is replaced, the new children can be given the same combined view types that the old children used. RecyclerView may still hold or pool view holders created for the old children and can recycle them under a combined type that now belongs to a different child. That leads to wrong or crashing bindings. After children are swapped, a combined type must never be reused for a different kind of view.

Today the code that replaces the adapters clears `viewTypes` entirely and pushes a fresh empty list for each new child. Combined view types come from the child's index plus the position of the child's own type in its list. The parse in onCreateViewHolder reads back something like 2002 as adapter 2, index 1. So after a swap the first type that the new child at index 0 reports lands at index 0 again and gets exactly the combined number that the old child's first type had. Holders that RecyclerView still keeps under that number were inflated by the old child. Handing one of them to the new child's onBindViewHolder is wrong.

I'd rather not reset the numbering. I keep each per-child list and null out its entries, so the slots stay taken and new types get appended after them. Lists are only created for indices that don't exist yet, so a larger set of children grows the structure and a smaller one leaves the trailing lists in place, filled with nulls. The element type becomes `ArrayList<Int?>`. onCreateViewHolder asserts non-null, because RecyclerView should only ask to create a type that getItemViewType just returned, and that type is always a live entry. The code that looks up or appends in getItemViewType probably needs a check so it never matches a null slot; I need to look at that. Numbering grows without bound across many swaps, but only by the count of distinct types.

A test should set children, record a combined type, set new children, and check that the new child's types differ from the old ones and still create and bind correctly.